The purchased-projects screen has two local variable names that don't match what they hold. The Gson type token for the cached project list is called `postListType`, though it describes a list of course projects, not posts. The project picked from the list is stored in `dxcbean`, a name that says nothing to a reader. Please rename both so they say what they hold, without changing how the screen loads, filters or saves projects.

Right now the activity reads the cached `Constants.pro_list` string from PrefsHelper and builds a Gson `TypeToken` for `List<CourseProlistBean.DataBean>`. The token is held in `postListType`, and Gson uses it to parse the string into `projectList`. Later, while looking for the entry whose name equals `pro`, the code keeps the match in `dxcbean`. It writes that match's crm pid, name and id under `indexHomeCrmPid`, `indexHomePame` and `indexHomePid`, then breaks. Neither name fits. There are no posts here, and `dxcbean` is unclear.

I'm renaming the token to `listType` and the matched element to `project`. A name like `projectListType` would also work. But the token's only job is the Gson call on the next line, so `listType` is enough. `project` matches the `projectList` it comes from. Both are local to their methods, so nothing outside the file refers to them, and only the lines that use them change. The existing comments still hold. Gson returning null for empty input is still caught by the `projectList != null && projectList.size() > 0` check, and the three prefs keys are still written together from one element.

Behaviour stays the same, so no new test is needed. A check that a matching project still writes the same crm pid, name and id to prefs would confirm nothing broke. I only need to make sure the build compiles and every reference was renamed.